The "recommend" action in the video player's more-options menu is spelled "recomend" in the listener method and in the fragment constants of the movie and TV player activities. The misspelling makes these names hard to search for and easy to get wrong. Rename them to the correct spelling everywhere, with no change in behaviour.

In VideoView_Movie, the fragment id constant Fragment_recomend (value 3) picks the case in switchFragment, and onRecomendClick hides the media controller and switches to that fragment. The callback is declared in the MoreListener interface. MoreFragment calls it for menu position 1. VideoView_TV also implements it and has its own Fragment_recomend constant with value 4. I am renaming the interface method to onRecommendClick, so every implementer and every caller has to change together or the build breaks. That means MoreListener, MoreFragment, and both activities. I am renaming the constants at the same time so the spelling is consistent.

I am leaving the recomendFragment class name alone for now. Renaming it would touch its file and any layouts that refer to it, and that probably deserves a separate change. The constant values stay as they are, and so does the TV handler's switch to Fragment_channel, so behaviour does not change. There is no logic to test. The build compiling is the check, and it may be worth a quick manual tap on the recommend menu item in both players.